The banner ad manager parses several ads per response and queues them for rotation. The download-related details (interaction type, app name, version, developer, privacy file, icon URL, permissions) are kept in shared fields that get overwritten by each ad as it is parsed. When a user clicks the banner, the click handling and the download confirmation dialog therefore use the details of the last ad parsed, not the ad on screen. A download ad can open as a plain link, or the reverse, and the dialog can show another app's name and permissions. Click handling and the dialog should always reflect the ad currently displayed.

Right now the response parser loops over the ads array. For each entry it builds a BannerAdData and adds it to adQueue. In the same loop it writes interactionType, appName, appVersion, appDev, privacyFile, appIconUrl and appPermission straight onto the manager from that entry's JSON. After the loop those fields hold whatever the final ad carried. The switch task later polls adQueue and assigns the polled data to bannerView.adData, but it never updates those fields. onResponse branches on interactionType == 1 to decide whether to show the download dialog, and even its comment admits the value is from the last parsed ad. So the click path and the dialog are tied to parse order, not to the ad on screen.

The fix is to keep each ad's metadata attached to that ad until it is shown. I'll keep a map from BannerAdData to its source JSON object. When the switch task polls an ad, it removes that ad's entry and copies the values into the public fields right before the ad goes live. I'm choosing to keep the raw JSON instead of adding fields to BannerAdData, because I don't want to change that type's shape. The public fields stay as they are, so showDownloadDialog and anything else reading them keeps working unchanged. The map is an IdentityHashMap: BannerAdData's equals/hashCode behaviour still needs a look, and identity is the relationship I actually mean here. I wrap it in Collections.synchronizedMap because the parsing probably runs on a network callback thread while the switch task runs elsewhere. Using remove instead of get keeps the map from growing as ads rotate.

Edge cases. The put happens after adQueue.add. If the add throws because the queue is full, the catch path runs and nothing is recorded, which is right. If a polled ad has no entry, applyAdInfo returns early and the fields stay as they were, rather than being cleared to defaults. native_material might be missing, so I read it with optJSONObject and fall back to interactionType 0, meaning non-download. The parser itself still casts native_material directly, so I'm not changing its failure behaviour there. The fields are now assigned only at display time, so before the first ad shows, interactionType keeps its initial value.

Nothing else has to change. The comment in onResponse should now say that the value belongs to the ad on screen.

A test should parse a response with two ads that differ in interaction_type and app_detail_name, advance the switch once, and check that the fields match the first ad, not the second. A second advance should show the second ad's values. A third check: once both ads have been shown, the map should be empty. A last case: an ad without native_material should yield interactionType 0 without throwing.